The device update screen shows wrong progress. During the firmware download, the download bar jumps ahead and fills far too early, because each update adds to the bar instead of showing the current percentage. Restarting a download does not reset it either. The MCU update text drops leading zeros after the decimal point, so 12.05 % appears as "12.5 %". After leaving the screen or cancelling, DFU progress callbacks and a pending MCU update task can still fire. Progress should be shown accurately, and nothing should keep running once the update is abandoned.

Right now the download callbacks, onDownloading and onDownloadSuccess, pass the current percent to downloadProgressBar.incrementProgressBy. The reset path before doupdate() does the same with percent set to 0. incrementProgressBy adds to the existing value. ProgressInfo.getPercent() is a running total, so the bar gets cumulative sums and hits its maximum after a few callbacks. Resetting with an increment of 0 does nothing, so a retry starts from a full bar. The fix is to call setProgress with the absolute value in all three places. I could instead compute a delta from the previous percent, but that needs more state and can drift if a callback is missed. setProgress matches what the values actually mean.

The MCU progress text builds Progress / 100 + "." + Progress % 100. Progress is scaled by 10000, so the remainder is hundredths and needs two digits. A remainder of 5 should read ".05", but it currently reads ".5". I'll format the remainder as %02d with Locale.US, so the digits stay ASCII whatever the device locale is. Locale probably needs importing if it isn't already. The bar still uses Progress / 100, which is fine.

For cleanup in the teardown path, the code already removes McuWait from mcuHandler and calls retureMainDeviceGATT for types other than 1 and 4. When downloadType is 1 or 4, the DFU progress listener is never unregistered. I'll unregister mDfuProgressListener through DfuServiceListenerHelper in that case. I'll wrap the call in a try/catch so that unregistering a listener that was never registered can't crash teardown. I still need to check that registration happens for exactly those types. Separately, in the branch that cancels and disconnects the BLE connection, only McuWait is removed. McuRunnable on mcuUpdateHandler can then still run against a disconnected bleClass. I'll remove that callback there as well.

Tests should check four things. Successive download percents of 10, 20 and 30 should leave the bar at 30, not 60. A reset should put the bar back to 0. A Progress value of 1205 should display as "12.05 %". After the activity is destroyed for types 1 and 4, no DFU progress callbacks should reach it. After a cancel, McuRunnable should not run.